The static field-injection methods in our Dagger members injectors, such as CaixaDiaFragment's injectConnectivity, injectCaixaDiaRepo and injectSalesSessionRepo, carry no record of which field each one writes. The same gap exists across the other activities, fragments and integrations. Each method should declare its target field by fully qualified name, so tooling and readers can map injector methods back to fields reliably.

Today each static inject method in CaixaDiaFragment_MembersInjector only assigns the passed value straight to a non-private field, with no null check. Nothing on the method identifies the field it writes, except the method name and its body. The other injectors have the same shape, including the ones for SessoesCaixaFragment, MainActivity, Paytef and HomeFragment. I'll add Dagger's InjectedFieldSignature annotation to each inject method, with the field's fully qualified name as in "pt.dorririx.zsposmobile.activities.painelbordo.CaixaDiaFragment.caixaDiaRepo". This is better than parsing method names, which works only by convention and breaks if a field is renamed.

Existing qualifiers such as @DefaultPreferences, @IoDispatcher and @MainDispatcher stay where they are. The new annotation sits beside them, because ReportByDateFragment uses the qualifier to tell its two dispatcher fields apart. Methods that take Lazy wrappers get the annotation the same way. The import goes into every injector file. Assignment behaviour does not change. A test, probably reflection-based, should check that every public static inject method has the annotation and that its string names a real field on the target class with a matching type. I still need to look over the injectors not yet covered.